The parcel creator for the circle page indicator's saved state names the state class as `CirclePageIndicator$SavedState`. The indicator is now a real source class whose saved state is a nested class. The creator should name it the ordinary nested way so it compiles against that class and state restores on rotation.

Today `SavedStateCreator` builds the state in `readState` by calling the constructor that takes a Parcel and a byte. It allocates arrays in `newStateArray`. Both places, and the Javadoc, refer to `CirclePageIndicator$SavedState` as if it were a top-level class. The indicator is now written as a normal `View` in source, so its saved state is probably a nested class, `CirclePageIndicator.SavedState`. The dollar-named type would then not resolve.

The smallest fix is to switch every reference to dotted nested-class syntax and leave the logic alone. The `(byte) 0` overload stays as it is. It only picks the constructor. I still need to check that `SavedState` in the new indicator exposes a `(Parcel, byte)` constructor this creator can reach, and that it is wired to this creator. The sibling dialog shows the same kind of cleanup with `R$id` and `ShareSelectView`, and other such references may need the same treatment. A test should write a `SavedState` to a parcel, read it back through the creator, and check that the fields match. It should also check that the array length equals the requested size.